In SchoolFindingTest, the favourites test names android.app.Instrumentation and android.widget.ImageView by their full package paths inline, while the rest of the file uses imports. This is noisy and inconsistent, and it makes the test harder to read. The test should use the short class names the same way the rest of the file does, with its behaviour unchanged.

The favourites test in SchoolFindingTest resumes the favourites activity with a fresh android.app.Instrumentation. It then fetches the heart view as an android.widget.ImageView from the adapter's view at position 1 and checks its drawable resource id. Everything else in the file refers to Android classes like Activity, Intent, ListView and TextView through imports at the top, so these two inline qualified names stand out. The same cleanup is being done elsewhere, for example MotionEvent in HomeTest, so the test sources should follow one style.

The fix is to import Instrumentation and ImageView and use the simple names where they are used. I keep the imports in the existing alphabetical order within the android.app and android.widget groups. I need to check that no other class called Instrumentation or ImageView is imported or declared in the file. A clash would make the short name ambiguous or bind it to the wrong class. The test logic itself, including the resource id assertion, stays exactly the same. No new test is needed, because this only changes how the code reads. The existing test still compiling and passing is the check.